The virtual table model misbehaves while data is loading. Growing the row count reports one row past the end of the table. A destroyed model still gets progress callbacks from its data store. Read failures in getValueAt are silently swallowed. Row notifications should be exact, teardown should be clean, and failures should be visible.

When the row count grows, the model fires fireTableRowsInserted(forig, frows). frows is the new total row count, so the upper bound is one past the last valid row. The inline comment says the same thing, claiming that growing from 100 to 250 rows fires rowsInserted(100, 250). The listener APIs treat both ends as inclusive, so the last index should be frows - 1. Otherwise views and the sorter can be told about a row that does not exist. I'll fix the call and the comment together. If the count doesn't actually grow, forig would be at least frows and the range would be inverted; I'm not changing that path here. What triggers this branch probably needs checking to see whether it can run without growth.

In destroy(), the model cancels the dataStore and drops its reference, but it never unregisters itself as a progress listener. A late callback could then reach a model that is already torn down, so I'll call removeProgressListener(this) before cancel(). The empty IOException catch in getValueAt hides read failures. I'll keep returning null but log the error through Log.error.

A test should pin down three things: growing from N to M rows fires an insert of exactly N through M-1, a destroyed model stops receiving progress events, and an IOException in getValueAt is logged and yields null.